The image loader utility and its options class have moved out of the module utils package into the wybx utils package, and the loader class is now spelled WYImageLoader. The video playback control fragment still imports the old location and old WyImageLoader name. It needs to point at the new location so the cover image keeps loading and the module compiles.

Right now VideoPlaybackControlFragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the attached context, the cover URL, the cover view and WYImageOptions.NONE. Those references break once the loader lives under com.sollevia.wybx.utils.imageloader and its class name uses the capitalised WY prefix. This fragment only needs two things: the two imports pointing at the new package, and the one display call using WYImageLoader. The call's arguments and WYImageOptions.NONE stay exactly as they are.

I'll do the same mechanical rename across every caller, including the sign, course and bigcontent screens. I won't keep a forwarding alias in the old package, because that would leave two names for one loader. Any remaining references to the old package anywhere in the project still need a look, probably by searching for the old import. A test only needs to confirm the module compiles and that the cover image still displays with no options applied.